Tests that need a signed-in user each repeat the whole sign-in sequence: granting location, going from the welcome screen to login, typing credentials, waiting for the main screen and closing the what's-new dialog. Any change to that flow has to be copied into every test. I want one shared way for host tests to sign in with an email and password and get back the main screen.

The invite-a-friend test's setup drives the sign-in by hand. It grants ACCESS_FINE_LOCATION, follows the launcher to the welcome screen, clicks btnLogin, and fills txtEmail and txtPassword on the login screen. It then asserts that a next activity is started, follows it, and waits for the whats_new_title dialog. Last, it clicks the ok button without checking whether the wait succeeded. The Host helper class already holds the primitives (startLauncher, followNextStarted, click, type, await, dialog, clickDialogButton), so it is the natural home for a signIn(email, password) method that returns the tabs activity. The test setup then becomes one call, and its Manifest and RuntimeEnvironment imports go away. Host needs the Manifest and app R imports instead.

Because Host is not a test, I won't use assertTrue there. If no screen opens after login, I throw an IllegalStateException that includes describe(login) and the current dialog text, so a failed sign-in explains itself. I'll also make the what's-new dismissal conditional: click ok only if the dialog actually appears. That way the helper still works when the dialog isn't shown, instead of failing on a missing button. Other tests with the same setup probably should switch to the helper too; that needs a look. The existing invite-a-friend tests should still pass unchanged.